The ModelHolder interface exposes its two boolean fields as getModel() and getAltModel(). Those generic names hide what they mean: one is whether the taxpayer lives with a partner, the other is whether the taxpayer is a senior citizen. Callers have to guess which is which, so the interface, its implementations and every caller need names that state the meaning.

In IsSeniorFunction, the family-info provider is fetched from the owner. If it returns a non-null getAltModel(), the function wraps that value as a Boolean. If not, it logs that 'getStatusSeniorCitizen()' returned null. The code only makes sense once you learn that getAltModel() is the senior-citizen flag, and ReportNode confirms it by delegating getAltModel() to getOwner().getSeniorCitizenField(). I'm renaming getAltModel() to getSeniorCitizenField() and getModel() to getPartnerField() so they match the owner's field names that ReportNode already delegates to. I'm renaming rather than adding aliases, because two names for one value would keep the confusion alive.

This is a pure rename, so the null check, the log message and the returned value all stay the same. FormPanel, ReportNode and the interface's javadoc need the same rename. VersPraemienCalculator's married lookups have to move to getPartnerField(). A test should check that IsSeniorFunction still returns the senior-citizen value, and still logs when that value is null.